In YGCenterActivity the two auto-rolling lists are set up with bare numbers for the roll mode, 0 and 1. Readers cannot tell which mode each list uses without opening AutoLoopRollRecyclerView. The calls should state the roll behaviour by name so it is clear and harder to get wrong.

In this activity, rvYgPeople6 calls setTimeRollTime(5000, 0) and rvAlreadyApplyYg calls setTimeRollTime(30, 1). The meaning of 0 and 1 lives only inside AutoLoopRollRecyclerView. The method's first parameter is also named "second", although its comment says the value goes straight to postDelayed and is in milliseconds. Both are easy to misread. I want named roll-type constants on AutoLoopRollRecyclerView, ROLL_TYPE_SCROLL_TO_POSITION and ROLL_TYPE_SCROLL_BY, and the parameter renamed to millisecond.

The call sites should pass the constants, keeping the mapping 0 for scroll-to-position and 1 for scroll-by. I still need to confirm that mapping against the roll code in the view. The constants must keep those exact integer values so behaviour stays the same. I would rather not switch to an enum or an IntDef-style annotation now, because int constants leave the method signature unchanged. Any other callers in the project probably need the same treatment and are worth a search. A test should pin that each constant selects the same roll path that its old literal did, with the 5000 and 30 delays unchanged.